LinearRadiusBinding has no way to be attached to a view that item_header_clean_4 has already been inflated into. Callers can't get typed access to the time row, the two dates and the title from such a view. A static bind entry point is needed, matching other view bindings.

Right now LinearRadiusBinding holds a root, a LinearLayout, two TextViews and a RadiusTextView, all final. It has a constructor and getRoot, but no way to build an instance from a view hierarchy that is already there. The layout item_header_clean_4 inflates into a parent view, so the root is just a plain View. The children are ll_time, tv_time1, tv_date and tv_title. I'll add a static bind(View) that looks each one up through RequiredViews.find and passes them to the constructor in field order. Using RequiredViews instead of raw findViewById with null checks matches the sibling bindings I'm updating alongside this one. Those are RadiusFourTextBinding, RadiusTextBinding and others.

The file needs the app's R import for the ids. The argument order must match the constructor, or views of the wrong type end up in the wrong fields. A test should inflate item_header_clean_4 into a container and bind it. It should check that each field is the expected child and that getRoot returns the passed view. It should also check that a view missing one of the ids fails loudly instead of yielding a null field, though how RequiredViews reports that still needs a look.